The form `Option` element still depends on the old `http.html` core types, `HTML` and `PageContext`, and builds its markup with the synchronized `StringBuffer`. The shared HTML interfaces now live under the `webserver.html` package and render into `StringBuilder`. `Option` needs to compile and render against that contract, like its sibling elements, so that the HTML component tree builds consistently again.

Right now `Option` imports `HTML` and `PageContext` from `com.meldevo.m11.components.http.html`. Its `toHTML(PageContext)` returns a `StringBuffer`. Each attribute fragment except ` selected` is built in a throwaway `StringBuffer` and then appended. The shared `HTML` interface it implements has probably moved to `webserver.html` and now declares `toHTML` returning `StringBuilder`. Sibling classes such as `Input`, `Link` and the apc elements are moving the same way. If `Option` is left behind, its override no longer matches the interface and the form package stops compiling.

I point the two imports at `webserver.html`. I change the return type and the local buffer to `StringBuilder`. I also switch the inner temporaries, which keeps the file on one type and costs no synchronization. Callers of `Option.toHTML` that store the result in a `StringBuffer` variable still need a look. Appending it into another builder works either way.

The output must stay identical. The tag is `<OPTION`, followed by `class`, `style` and `value` as written today, with no quotes unlike `Input`. ` selected` is added only when the flag is set, then `>`, then the display text if it is non-null. No closing tag is emitted.

A test should render an `Option` with and without each optional field and compare the exact strings.